When an existing sale return is opened for editing, the form does not show its stored payment. The payment mode, payment reference, cash-or-online selection, received amount and the auto money-in tick are missing or land in the wrong places. Saving an edited return also needs to take the right path between updating and saving anew. Users should see the recorded payment as it was entered and be able to save edits reliably.

Right now the `launch` block in `FormSaleReturn`'s setup is empty, so `applyIntentData` never runs and nothing from the intent is applied. Even if it did run, it writes into the wrong view-model fields. The payment mode goes into `billNoText` and the payment id into `cashModeLive`. The per-mode booleans go into `isPaymentRequired`, `isSaveEnabledLive` and `isReceivedLive`. The amount goes into `previewLive`, and `autoMoneyInLive` gets a boolean. So I call `applyIntentData` from that launch and point each value at the field the form actually reads. The mode goes to `searchQuery`, the id to `paymentIdLive`, and the flags to `isCashMode` and `isOnlineMode`. The received amount as a string goes to `autoMoneyInLive`, and the checkbox state to `isAutoMoneyInChecked`. Some of these names, like `searchQuery`, are unclear for what they hold, but they are what the form binds to.

I fold bank and cheque into one online flag instead of keeping three mode flags. Cash sets `isCashMode`, bank or cheque sets `isOnlineMode`, and any other mode leaves both flags false. The existing defaults stay in place: a null mode becomes "cash", a null id becomes empty, and a null amount becomes 0.0. The flags are posted only when the amount paid is above zero. On the save side, the update-versus-save check reads `lastQuery` instead of `saleLocalUUID`. I still need to confirm that `lastQuery` is where the sale id now lives. Tests should pin down that bank and cheque both set online only, that another mode sets neither flag, and that a zero amount leaves the flags and auto money-in untouched.